Message timestamps in the chat view and list don't all go through one time-formatting rule. Other screens, such as the system message history and system notices, are moving to a shared message-time format. This view should show times the same way and decide same-day padding consistently.

Right now MessageShowAdapter builds the title timestamp and the on-its-own-line timestamp with UIHelper.formatDate(msg.date). In MODE_LIST it pads after the time with three tabs when UIHelper.isToday(msg.date) is true, and with one tab otherwise. Other places are switching to UIHelper.formatMessageTime. That includes TalkingActivity's system notice, which used formatTime, and the new system message list adapter. So this adapter should use formatMessageTime in both spots, and the padding check should move to UIHelper.isSameDay(msg.date).

The padding is meant to line things up after a short same-day time versus a longer dated one. So the day test has to match the rule formatMessageTime uses to choose its short form. Otherwise rows misalign around midnight. I probably need to confirm that in UIHelper. Rows with msg.date of 0 already skip the padding branch.

A test should check two things. First, a same-day message in list mode gets three tabs and an older one gets one. Second, both timestamp positions show the same string that formatMessageTime returns.